Garment dispenser transactions cannot be imported, and removing a customer's dispenser transactions fails with an unsupported-operation error. Dispensers report garments taken out and returned, and those reports should be stored as transactions of the dispenser's customer. Removing a customer's dispenser transactions should actually work and report how many were removed.

Today deleteAllGDTransactions in PDGDTransaction only throws UnsupportedOperationException, and its parameter is an unclear "iD". The dispenser import that is being written needs the customer that owns each dispenser code, and this persistence class has no query for it. I'm making the delete a plain statement, "delete from GDTRANSACTION where CUSTOMER_ID = ?", and I'm wrapping update's row count in an Integer, because the interface returns Object. I'm also renaming the parameter to customerID in both the class and the interface.

For the lookup, I'm adding getCustomerOfGarmentDispenser to IPDGDTransaction, built on selectLong over GARMENTDISPENSER by CODE. It falls back to -1 when no row is found, so the import can treat an unknown dispenser as a stop with status 6 rather than an exception. Tests should check that only the given customer's rows are deleted and that the count is right. They should also check both a known dispenser code and an unknown one, which must return -1.